The forced-update prompt compares versions incorrectly. It strips the dots from the server's current_version string and compares that number against the installed version code. Multi-part or unevenly padded versions can then show the dialog wrongly or miss it. The dialog should appear only when the server version is genuinely newer than the installed app.

Right now AppVersionUpdateObserver takes getCurrent_version(), removes every ".", and parses the rest with Integer.parseInt. It compares the result to AppUtils.getAppVersionCode(fragment.context). That mixes two different things: a version name turned into a number, and the build's version code. Flattening also loses structure. "1.10" becomes 110 and "2.0" becomes 20, so a higher version can look lower. A non-numeric suffix makes parseInt throw. The fix should compare like with like, segment by segment.

VersionCheckCallback in app.home.handlers probably already has isNewer and installedVersion for the home screen's version check. I'll reuse those rather than writing another parser here. Then the import of AppUtils goes away. I still need to confirm how isNewer handles unequal segment counts, such as "1.2" against "1.2.0", and what it does with non-numeric parts. A test should show that "1.10" is newer than "1.9", that equal versions don't trigger the dialog, and that a malformed string doesn't crash.